The list adapters' getView methods set a ViewHolder as the view's tag and then immediately read it back into a second variable, such as holder1, before using it. That second reference is always the same object, so it only adds noise and makes readers wonder whether the tag could differ. The same kind of redundant temporaries shows up elsewhere, for example copies of a method parameter into a local. I want these cleaned up so the code reads plainly. On-screen behaviour must stay exactly the same.

In CurrentOrderAdapter's getView, the code builds a ViewHolder named holder, fills in its fields, and calls vi.setTag(holder). It then declares holder1 by casting vi.getTag() back to ViewHolder and uses holder1 for everything else. That covers the typefaces, the title and quantity text, hiding or filling the modifier and extras views, the formatted price, and the click listener on the image. Because the tag was set one line earlier, holder1 and holder are the same reference. The round trip through getTag does nothing except make the reader check that it is harmless.

One option is to keep a single variable and reassign it, as in `holder = (ViewHolder) vi.getTag()`. That still leaves a cast that does no work. The cleaner fix is to drop holder1 completely and use holder directly. The setTag call stays, because the tag might still be read somewhere I haven't traced; if it is, the same object is stored there as before. I am not adding view recycling here. That would change how rows are built, and this task is a pure cleanup.

Behaviour has to stay identical, so every holder1 use becomes holder and nothing else moves. Some of this code has odd behaviour that I leave alone. In the modifier branch, text6's current text gets the modifiers appended, with '#' turned into commas. When modifiers is empty, text3 and text6 are hidden. When extra_title is empty, text4 and text5 are hidden. An extra row, where extra_status is not "0", shows "title(extra_product_name)" and hides all four views. The price is still parsed with Double.parseDouble and formatted with "%.2f", so a non-numeric price still throws.

The same pattern shows up in the sibling adapters. PlacedOrderAdapter and CategoryAdapter have the same holder1 round trip. ProductListAdapter and ExtrasAdapter reassign holder from getTag right after setting it. They get the same treatment, and CategoryAdapter's comment that explained why holder1 equals holder goes away once holder1 does.

While I'm in these files, I'm also removing similar dead weight. The constructors of PlacedOrderAdapter and ImageAdapterOfMessageList allocate empty ArrayLists that are overwritten right away by the caller's lists, so those allocations go. The comments that mention them are reworded, keeping the point that the caller's lists are held by reference. The timeInMilliseconds methods copy their parameter into a local before matching, and Registration's doInBackground has an unused login_url; those go too. Further files probably carry the same idiom and need a look.

There is no new logic to test. A test should pin down that rendering is unchanged. For a regular item with modifiers "a#b", the modifier value view should end with "a,b". For an extra item, the title should read "title(extra_product_name)" with the modifier and extras views gone. A price of "12.5" should show as 12.50 in the default locale. The image click handler should still be attached.